Several names in the loader's source are misleading, misspelled or meaningless, which makes the code hard to read and maintain. The snapshot-time text field is just called `tm`, and a local variable of the same name hides it in one listener. The two role optionals are numbered rather than described. The policy combo boxes are named after countries. Elsewhere there are typos such as "advCofnig", "ecapse", "Comand", "Arguements" and "optSourcee", and buttons whose names contradict their labels. I want these renamed to say what they mean, with no change in behaviour.

Today the connection panel holds its snapshot-time input in a JTextField named `tm`. In the document listener, the text is checked with DateUtils.dateItemFormat. If it does not parse, Current Data is selected, the field is shaded LIGHT_RED and the snapshot time is set to -1. Otherwise Historical Snapshot is selected and the field turns white. Inside the following try block a local `long tm` holds parsedDate.getTime(), so for a few lines `tm` means a number, and the catch block uses `tm` as the field again. A comment has to explain this shadowing. That is the clearest sign the name is wrong. I will call the field `snapshotTime` and pass parsedDate.getTime() straight to Config.setSnapShotTime. The local variable, and the comment about it, then have no reason to exist.

The other names in this file are simpler fixes. In the function loader, `optRole1` and `optRole2` read "role" as a String and as a RefV, so `optRoleName` and `optRoleRef` say which is which. The order of the arguments to setCreateFunction stays exactly as it is. In both SchemaPolicyCellEditor and DataPolicyCellEditor, the combo box is called `comboCountry` even though it lists FaunaObject policies. The name is unclear and has nothing to do with the domain, so it becomes `comboPolicy` in getTableCellEditorComponent and in actionPerformed. All of these are local renames, and the comments that describe behaviour stay as they are.

I could fix only the shadowing and leave the rest, but the same sweep should cover the other typos so reviewers see one consistent cleanup. In PanelFormat, `advCofnig` becomes `advConfig`. In Json, `ecapse` becomes `escape`, together with the comment that names it. In PanelJDBCList, the buttons `chooseFiles` and `clearFiles` are really "Select All" and "Invert Selection", and a doc comment apologises that the labels, not the names, describe them. They become `selectAll` and `invertSelection`, and their handlers become selectAllApplication and invertSelectionApplication, so the apology can go. In ProcessArgs I fix `ComandLineArgs`, `checkCommandLineArguements` and `optSourcee`. The method names there also move to lower camel case.

The main risk is a reference I miss. Json.escape is public static, so other classes probably call `ecapse`, and I need to search the whole project and update every caller. The fields in the panels are package-private, so I need to check that no other class in the package touches `tm`, `advCofnig`, `chooseFiles` or `clearFiles` directly. The ProcessArgs methods are private, so only that class matters. Nothing here changes user-visible strings, option names or labels. For example, the "source" long option and the "Select All" label keep their text, so command-line users and the GUI see no difference.

The snapshot-time edit is the one place where logic is touched at all, so I need to check it carefully. The value stored is still parsedDate.getTime(), parsed with the same SimpleDateFormat built from dif.getDateFormat(). The catch block still selects rbCurrent, shades the field and stores -1. The default text, in yyyy/MM/dd HH:mm:ss format, is still set before setupListeners, so it does not trigger the listener. The listener is still attached to the field's document, now under its new name.

For tests, a compile of the whole project is the first check, since any missed reference fails there. After that, the behaviour worth pinning down is unchanged output. Entering a parseable date should store its epoch milliseconds and select Historical Snapshot. Unparseable text should store -1, select Current Data and turn the background LIGHT_RED. Json.escape should give the same escaping as before, with backslashes doubled first. The two JDBC list buttons should still select all tables and invert the selection, so that inverting twice restores the original state.